Several local-database methods are named for the opposite of what they do. deleteAllData only drops cached entities, and the observeDeleted… streams emit live records. Call sites such as the lend list test read as if they wipe data, which misleads anyone reading or writing tests and sync code. The names should match the behaviour.

In this lend list test, after each menu action I call deleteAllData() and then expect findLendByUuid to return the row with status 1, or with isDelete true. That only works because the method does not delete anything. The comments in the fund fixture and the sync test say it drops cached entities while the rows stay, so the next read comes back from the table. The same naming problem shows up elsewhere: deleteFunds and deleteCategories are used where the sync code updates or saves, insertOrReplaceBudget is used to remove stale budgets, and observeDeleted… feeds lists of records that are not deleted.

I am renaming these rather than adding comments, because the names at the call sites are what mislead. I switch every caller to detachAll, updateFunds, saveCategories, deleteBudget and observeUndeleted…, which means the sync code, the activities and the other tests change together. Behaviour should stay the same. This test should still check that each lend is read back from storage after the cache drop, with the status change and the soft delete persisted, and that the visible titles update.